When a song download in the traffic song detail screen finishes, the completion is handled more than once, so whatever the app does on completion repeats. Each finished download should be handled exactly once, including when the user starts several downloads in one visit.

Right now `downloadCompleteReceiver` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` right after `downloadManager.enqueue(downloadRequest)`. From the intent of the existing comment and the activity setup, it is probably also registered in `onCreate`. That stacks registrations on the same receiver instance, and every new download adds another one, so a completion gets handled repeatedly. I will keep the registration at enqueue time, since that is where the receiver is clearly needed, and call `unregisterReceiver(downloadCompleteReceiver)` just before it. That way exactly one registration is active after each download starts.

The risky edge case is that `unregisterReceiver` throws if the receiver is not currently registered. I still need to confirm that `onCreate` always registers it, and that nothing unregisters it in the meantime, such as the receiver itself after a completion, or a lifecycle callback. Otherwise a second download would crash here. A test should start one download and check the completion handling runs once. It should then start a second download in the same activity and check there is no crash and again a single handling.